The app-start test is meant to run at local midday whatever the real clock says, but during the afternoon and evening UTC the time zone it picks is not applied and it falls back to plain GMT. The test then sees evening or night hours and behaves differently depending on when it runs. It should be midday at any hour.

The setup computes offset = (12 - utcHour + 24) % 24 so that UTC plus the offset lands on hour 12. It then builds "GMT+" followed by the signed value, using offset - 24 when offset exceeds 12. For UTC hours 13 to 23 that value is negative, so the ID reads "GMT+-1" and so on. TimeZone.getTimeZone does not recognise IDs like that and quietly returns GMT, so the local hour stays in the afternoon or evening.

I'll choose the sign in the string itself. Offsets from 0 to 12 give "GMT+" plus the offset, and larger ones give "GMT-" plus (24 - offset). That keeps every ID between GMT-11 and GMT+12, all of which are valid. The same three lines in the new TestHost.start already use this form. A test should check that the default zone's HOUR_OF_DAY comes out as 12 for UTC hours on both sides of the split, especially 13 and 23.